The repair screen's option rows are named by position (first through fifth), so nobody can tell which row does what without opening the layout. Give them names that say what each does: notification, float window, desktop float, auto start, and fast clean. The screen should behave exactly as before.

In RepairActivity, setup registers the activity as the click listener on viewHolder.firstOption through fifthOption, then calls showPermissionDialog. These ordinal names carry no meaning. The onClick handler, and anything else that branches on these views, has to be read against the layout to know which permission or setting each one triggers. I am renaming the fields in RepairViewHolder to notificationOption, floatWindowOption, desktopFloatOption, autoStartOption and fastCleanOption. I am not adding comments or constants, because the field names are what every caller sees.

This is a pure rename. The listener registrations keep the same order and the same target, `this`. The rename also has to be applied in the view holder's field declarations and bindings, in the activity's onClick comparisons, and probably in the presenter if it touches these views. I need to confirm the position-to-meaning mapping against the layout before renaming, so no row gets the wrong name. A quick check that each row still fires its original action is enough to verify it.